In ShoppingCartViewModel, the quantity-change, totals-refresh, coupon and payment-method logic can only be reached through the view model's internal event handling. That makes it hard to exercise directly, whether from unit tests or from other callers. These operations should be callable on their own without changing how they behave.

Right now setItemQuantity, refreshTotals, applyCoupon and loadPaymentMethod are private suspend functions. They are probably reached only through the view model's event dispatch. setItemQuantity blocks only increases past maxQuantity: the check requires value above both item.maxQuantity and item.quantity. refreshTotals sets isUserLoggedIn from checkSignIn. applyCoupon returns early when the cart's version or cartId is missing, and loadPaymentMethod returns early when the cart's cartId is missing. Because all four are private, none of this can be driven directly. The simplest fix is to drop the private modifier and leave the bodies alone. Routing everything through events would stay indirect, and adding test-only wrappers would duplicate the API surface.

Callers in the files that change alongside this one, probably tests, still need a look. Tests should pin down three things. The snackbar must not fire when maxQuantity is 4 and quantity drops from 6 to 5, and it must fire when quantity goes from 4 to 5. applyCoupon and loadPaymentMethod must do nothing when shoppingCart is null. refreshTotals must mirror the isSignedIn result into state.